In the satisfaction survey dialog, the "go to survey" button currently just closes the dialog, the same as the close cross. Users who agree to answer never get to the survey. Tapping it should open the survey form, so feedback can actually be collected.

Right now `surveySatisfaction` wires both `closeCross` and `goSurvey` to a safe click listener that only dismisses the dialog when `dialog.isShowing`. The doc comment even describes this: close and "go to survey" only dismiss, and only "later" stores a date for the next prompt. So the survey button does nothing useful. I want `goSurvey` to open the form while keeping the dismiss behaviour. I'll give it a dedicated click handler, `SurveyOpenClick`, built from the activity and the dialog, rather than piling more logic into another inline lambda. That keeps the dialog setup readable, and the open-and-dismiss step can be tested on its own. It probably needs to be written if it doesn't exist yet, and I need to check that it works with `setSafeOnClickListener`.

The "go to survey" path still must not store a date. That way the "later" logic stays the only thing that schedules the next prompt. The doc comment gets updated to match. A test should pin down that tapping the survey button opens the form and dismisses the dialog, and that the close cross still only dismisses.